Some local variable names in PersonalInformationFragment and nearby screens are misleading or meaningless. One holds a country id but is called a code, and another is a generic string name. I want them renamed to say what they hold, with no change in behaviour, so readers stop misreading the data flow.

In PersonalInformationFragment, the flag lookup builds a string like "com.calviza.beIN:mipmap/" plus the lowercased, underscore-joined country name. It keeps that in a local called str2, which says nothing about it. I'll call it resourceName, since that is what getIdentifier receives. In the customer collection step, country.getId() goes into a local named countryCode. Right beside it is phoneCode, which is the real dialling code, so a reader can easily assume countryCode is an ISO or phone code when it is fed to setCountry_id. Renaming it countryId matches both its source and its sink.

These are purely local renames. No value, call order or argument changes, so there is no behaviour to test beyond the build compiling. Tests for the flag fallback to 0 and the stripping of "+" stay as they are. The same kind of cleanup runs through the related fragments and dialogs. Those renames cover locals, parameters, private fields, a constant and a private method, and they leave bundle key strings like "canEdit" unchanged.